The screen shown when sceneState is 5 is a shop. On it the player spends gold on an upgrade level or on one of six recruitable specials. In the code, though, its cursor state and draw routine are called "menu" things. That makes them easy to confuse with real menus and hard to find when reading the upgrade and recruit logic. The cursor fields and the draw method should be renamed so they plainly belong to the shop. Behaviour, layout and key handling must stay exactly as they are. The tests that read the cursor fields by name must keep working.

Today, CityDefense keeps two static ints, menuRow and menuColumn, for the cursor on the scene-5 screen. The paint dispatch calls drawMenu(g) when sceneState == 5. Everything that method draws is shop content. Row 0 shows the level-up entry with gold, the upgrade cost and the next max health. Rows 1 and 2 show the specials, priced from recruitCosts at index column + 3 * (row - 1). The key handler uses the same two fields for three things: wrapping left/right over columns 0–2 (only when the row isn't 0), wrapping up/down over rows 0–2, and buying on fire. None of this is a menu in the navigation sense. The names mislead anyone looking for where upgrades and recruits are handled.

The fix is a pure rename. menuRow becomes shopRow, menuColumn becomes shopColumn, and drawMenu becomes drawShop. I thought about adding a separate enum or object for shop state, but that would change structure, not just wording. The fields are already used uniformly, with the same index formula in the draw and purchase paths, so renaming them is enough.

Every use has to move together. That means the declarations and the paint dispatch. It means the cursor drawing, where the helmet sits at 79 + 27 * row and the right cursor at 68 + 30 * column on rows 1 and 2. It means the row-0 versus special-row branch that shows costs, and the left/right/up/down wrap logic. It means the purchase branch that checks and sets unitReady and subtracts recruitCosts. The comments that spell out the index formula should use the new names too, so the documentation doesn't drift. No arithmetic, bounds or comparison should change: the wrap points stay at 0 and 2, and row 0 still ignores left/right.

GameTest and RulesTest read these fields reflectively through field("menuRow") and field("menuColumn"). Since the lookup is by string, the compiler won't catch a miss. Those strings must become "shopRow" and "shopColumn", or the tests will fail at run time on the field lookup. Other places that touch the fields by name may exist elsewhere in the project; I'll search for the old strings before finishing.

On edge cases, the fields are private static, so no other class should reference them directly, only through reflection. Their default starting value is unchanged by the rename. The GameTest path that checks for a non-zero row first and then presses down three times still depends on the same cycle over rows 0–2.

The existing tests pin down what matters. After a level ends and sceneState reaches 5, they move the cursor to row 0 and buy upgrades, checking the gold deducted, for example 3000 - 1491. They also walk each of the six slots by row and column and check the prices {350, 630, 280, 350, 420, 560} against prior ownership. If those pass with the renamed field strings, the rename kept both cursor navigation and purchasing intact. A paint call on the shop screen shows that drawShop is still reached from the sceneState 5 dispatch.